The login screen and many other screens and list items refer to their views through `R.id_2` instead of the usual `R.id`. It is unclear where `R.id_2` comes from, and it does not fit the project's other resource references, which use `R.string`, `R.color` and `R.array`. As long as these references stay, the view bindings, click handlers and the editor action on the password field cannot be relied on to resolve. Every view id should be referenced through `R.id`, so the app builds cleanly and the screens wire up their views as intended.

`LoginActivity` binds `mAccount` and `mPassword` with `@BindView`, hooks `onEditorAction` to the password field, and routes the register container, sign-in button, forgot-password link and WeChat icon through one `@OnClick` handler. Every one of these, including the `case` labels in `onClickEvent`, names its id as `R.id_2.*`. Nothing else in the class uses that form: title and string resources go through `R.string`. So the ids are probably not found under that name, and this is the cause rather than a mistake in any single binding. The fix is to use `R.id` everywhere and keep the same id names: `et_account`, `et_password`, `btn_signin` and the rest.

I won't add a local alias or constant to keep `R.id_2` working. That would hide the odd name instead of removing it, and `R.id` is what the binding annotations and `view.getId()` comparisons expect. The `case` labels need constant expressions. They already used the same kind of field reference, so switching the prefix should not change that, but I'll confirm that the module's id fields still compile as constants.

The change cannot stop at this file. The `LoginActivity$$ViewBinder` class names the same ids, so it has to move to `R.id` in step with the activity, or it will disagree with the annotations. The same prefix appears in `LeavingMessageActivity`, `QuestionContentActivity`, `PPTActivity`, `DiscoveryFragment`, `CircleFragment`, `SortPopupWindow`, the reward and report list holders, and `LeaveMessageListActivity`. These need the same treatment, and I still need to search the project for any other `R.id_2` uses.

A check should confirm that the project builds. On the login screen, it should confirm that both fields bind, that the done or enter key on the password field triggers `onEditorAction`, and that each of the four clickable views reaches its branch in `onClickEvent`.